In the justified text view, paragraphs that open with a two-space indent lose their first real character when drawn, because one character too many is dropped after the indent. The text is also always painted in a fixed color, ignoring the view's text color and state-dependent colors. Indented lines should keep every character, and drawing should follow the view's current text color and state.

In drawJustifiedLine, when startsWithIndent says a line begins with two spaces, the code draws the two-space indent at x 0, advances start by its width, and then sets myLine to line.substring(3). That skips the two spaces plus the first visible character, so the first letter of every indented paragraph vanishes. The fix is substring(2). The startsWithIndent guard stays as it is, requiring length greater than three, which still leaves text after the indent. Its comment names the substring call and the comment in drawJustifiedLine counts three characters, so I update them to say two.

For color, the drawing pass resets lineY but never syncs textPaint with the view. Probably the paint keeps whatever color it had when it was set up, so setTextColor and ColorStateList changes (pressed, disabled) never reach the canvas. I set textPaint.color from currentTextColor and textPaint.drawableState from drawableState at the start of each pass, rather than only once in init, so later state changes are picked up. A test should check that an indented line like "  Hello" draws "Hello" in full, and that changing the text color or state changes the drawn color.